On the personal tab, switching between "my posts", "replied" and "favourites" while a list is still loading mixes them up. A load started for one list can end up filling another list or being shown under the wrong button. Reloading also empties the shared list while the adapter is still showing it, so visible rows can vanish or go out of step before the new data arrives.

Each list should receive only its own topics. The visible rows should stay in place until the fresh results are ready. Only the list the user is currently viewing should be updated on screen.

Right now AsyncLoadTopics reads the fragment's LIST_TOPIC_TYPE at three different moments. It reads it when picking the URL in doInBackground, when adding each parsed SheQuTopicEntity, and again in onPostExecute to choose which GlobalData list goes to adapterTopic. Between those moments the user can tap another button, which changes LIST_TOPIC_TYPE. A "my posts" request that finishes after the user has moved to "replied" then puts its results into GlobalData.listTopicReply and shows them. The task also clears GlobalData.listTopicSend, listTopicReply or listTopicFav on the background thread as its first step, then fills that same list item by item. The adapter is probably still holding that list, so the ListView's data changes without notifyDataSetChanged being called, and off the main thread.

My fix is to have each task remember its own type and results. A final field copies LIST_TOPIC_TYPE when the task is constructed, which should be on the main thread right before execute, though I'll check the call sites. A second final field holds a fresh ArrayList that the background work fills. Nothing shared is touched until onPostExecute. At that point the matching GlobalData field is replaced with the new list. The adapter is pointed at it and notified only if the task's type still equals LIST_TOPIC_TYPE. I could instead keep mutating the global lists under a lock or cancel the old task on every switch. That would still leave the adapter seeing half-filled data, and cancelling throws away results the user will probably want when they switch back.

Replacing the global lists instead of clearing them has consequences. The GlobalData fields must be assignable, not final. Anything else that kept a reference to the old list object will go on seeing the old contents, so the other readers of these lists need a look. The button handlers probably hand GlobalData's list to the adapter before starting a reload, and that should still work because they read the field fresh each time. If a load fails, the global list and the rows on screen stay as they were, which seems better than the current behaviour of emptying the list up front.

A deletion that triggers a reload follows the same path. The rows that are showing stay until onPostExecute hands over the new list, and only then does the count change.

The test should pause AsyncTask execution. It should tap "my posts" and then "replied" before anything runs, then run everything and check that the visible list shows the reply topic. Tapping "my posts" again should immediately show the earlier-loaded posts. After a delete, it should check that the adapter count is unchanged after the background work runs but before the main looper idles, and that it drops only after idling.